Two things are wrong on the Refer and Earn screen. When I claim cash, the screen closes the moment I tap claim, before the server has answered. If the server refuses the claim, for example because the amount is more than my cash balance, I never learn why. The screen should stay open until the claim is accepted and should show the server's reason when it is refused. Also, when more rewards load as I scroll down, the list should stay where I was, not jump back to the top.

Today the claim dialog's claimTV click finishes the activity as soon as the amount passes the local check of at least 1000. The existing test pins exactly that: it asserts isFinishing right after the click and only later waits for the balance to drop to 300. So a refusal from the server has nowhere to show. I'll move the finish into the success path of the claim call. On failure I'll show the message the response carries, and probably fall back to a generic one if the response has none. Checking the balance on the client would copy the server's rule and could drift from it, so the server stays the authority.

The test sets current_cash_bal to 1100 and claims 1200. It waits for the toast "Amount must be between 1000 and your cash balance" and asserts the activity is not finishing. Then it raises the balance to 1500, claims 1200 again, waits for finishing, and checks the balance is 300. The claims array must still hold 4 entries, which pins that the refused claim recorded nothing. The amount field has to stay usable after a refusal so the user can try again.

For rewards, loading the next page (last_reward_id ends at "16" with 20 items) probably replaces the adapter or resets the list, which sends it back to the top. I'll append the new items to the existing adapter and notify only the inserted range. The test asserts findFirstVisibleItemPosition is above 0 after the load, before it scrolls back to check row 0.